The micro-environment history adapter reads its row map with hard-coded string keys such as "env_item_label" and the oddly spelled "env_item_anlysis". Whoever builds those maps must copy the exact literals, and one typo leaves a row blank without any error. The keys should come from one shared definition so that producers and the adapter cannot drift apart.

In getView, MicroEnvHistoryAdapter fills four TextViews on the ViewHolder: the label, time, value and analysis. Each one uses a string literal as its HashMap key. The comment on the analysis key is a warning that producers must match the "anlysis" spelling by hand. That is the weakness: nothing ties the producer's key to the consumer's key. A mismatch gives null from map.get, and the field silently shows empty text. I am moving the same kind of literals and magic numbers into com.brarinor.utils.Constants in the sibling adapter and the detail activity, so I'll use shared constants here too: MICRO_EVN_ITEM_LABEL, _TIME, _VALUE and _ANLYSIS.

The constant values have to equal the current strings exactly, misspelling included. Maps built elsewhere with the old literals should still match, and a lookup by name has no reason to fix the spelling. The code that builds these maps probably still uses literals and needs a look so it switches to the same constants. A test should fill a map with the constants, bind a row, and check that all four TextViews show the expected text.